When the song downloader runs through its queued search criteria, one failed fetch currently stops it from processing every criteria still waiting in the queue. A failure should only abandon the criteria it belongs to, and the remaining queued criteria should still be downloaded.

In `SongDownloader.run()` the whole `while (this.pending.size() > 0)` loop sits inside a single try/catch. Any exception thrown while paging through one criteria's results, which are fetched 100 at a time until the reported total, jumps out past the loop. The stack trace is printed and the thread ends with the rest of `pending` untouched. The existing comment even says this. The fix is to move the try inside the loop body so that each polled `HashMap` criteria gets its own catch. I prefer that to catching around each page fetch, because a page failure mid-criteria leaves `currentOffset` in an unclear state. Retrying or skipping pages would add complexity the task doesn't ask for.

Edge cases: the `poll()` now sits inside the try, but it already removes the item before anything can fail, so the loop still makes progress and can't spin on a bad criteria. A test should queue two criteria, make the first one's fetch throw, and check that the second is still downloaded.